The init screen's popup consumer imports Pair and Consumer from packages with unclear short names and implements a method called `a`. So it does not build against the AndroidX and RxJava libraries the SDK uses, and cannot subscribe to the bus's popup subject. Popup requests posted to the bus should show on the init screen.

Today `PopupConsumer` implements a `Consumer` from `f.c.r` and overrides `a`, taking a `Pair` from `a.h.n`. It forwards `first` as the message and `second` as the click listener to `presenter.getView().showPopup`. The bus now declares `showPopup` as an `io.reactivex.subjects.PublishSubject` of `androidx.core.util.Pair<String, DialogInterface.OnClickListener>`. Subscribing to it needs an `io.reactivex.functions.Consumer`, whose single method is `accept`. With the current imports the types don't line up, and the override targets no real method.

I keep the class and its presenter wiring, since a lambda at the subscription site would gain nothing. I only switch the imports to AndroidX `Pair` and RxJava's `Consumer` and rename the override to `accept`. The forwarding body stays as it is, so a null message or listener still passes straight through to the view. `ErrorConsumer` and `FatalErrorConsumer` need the same fix, and `FatalErrorConsumer` also needs `onNext` in place of `a` on the bus subject. A test should post a pair on `showPopup` and check that the view's `showPopup` receives exactly that message and listener.